The generated view-binding classes, including the one for the comment-and-image input, call view-lookup helpers with single-letter names such as `Utils.e` and `Utils.b`. In the same method they sit beside the readable `Utils.findRequiredView`, so it is hard to tell which call finds a view, which casts it, and what fails when a view is missing or has the wrong type. The binding code should read consistently, with every lookup and cast using a clear name. The binding behaviour must stay exactly the same: the same fields, the same click handlers and the same text watcher.

The binding constructor fills each field in one of two ways. A view that is both a field and a click or text target is fetched with `Utils.findRequiredView`, then passed to `Utils.b` together with its id, a description and the field type, and the result is assigned to the field. That applies to etComment, imageClear, photoButton and sendButton. A field-only view goes through `Utils.e` with the source, the id, a description and a class. That applies to imageView, play, imageFrame and emotions. From the argument shapes, `b` probably casts an already-found view and `e` probably finds a view and casts it in one step, but the names give no hint of this. Other binding classes also use `Utils.d` where this one already uses `findRequiredView`.

The need is readability and consistency, not a change in behaviour. I will switch `b` to `Utils.castView` and `e` to `Utils.findRequiredViewAsType`, and keep every argument exactly as it is: the same R.id constants, the same description strings and the same class literals. I considered adding local wrappers or comments instead. That would leave the unclear calls in place and spread the fix across every binding class, so calling the descriptively named helpers directly is cleaner. Before relying on the new names, I still need to confirm that `Utils` exposes `castView` and `findRequiredViewAsType` with matching signatures and the same semantics, which means the same exception on a missing id and the same exception on a type mismatch. If they differ, I must not use them.

The same substitution has to happen across the other binding classes. The ones I know of are the WOYM photo binding, CommentEditText, the full-screen player activity and the gym details activity, and each `Utils.d` there becomes `findRequiredView`. The text-watcher wiring, the debounced click listeners and the saved view references such as commentView, clearView, photoView and sendView stay as they are.

A test should bind a layout that contains every id and check that each field is non-null and has the expected type. It should also check that clicks on image_clear, photo and send reach onResetClick, onPhotoClick and onSendClick, and that text edits reach onCommentValueChanged through afterTextChanged. A layout missing a required id, or holding a view of the wrong class, should still fail while binding, with the description string in the message, just as it does today.